The interface that `AnimationData` implements for exposing themed configuration is named `X`, which says nothing about its purpose. Anyone reading or implementing it has to dig to learn what it is for. The type should carry a descriptive name that makes its role obvious.

`AnimationData` extends `BaseTrackingData` and implements an interface imported from `com.zomato.ui.atomiclib.data.interfaces.X`. The file also imports `ThemedConfigData`, so the interface is probably the contract for handing out themed config. The name `X` hides that role. I want to rename it to `ThemedConfigProvider`, which says what it provides. A typealias or a new interface alongside the old one would leave two names in use, so a clean rename is better. In this file the change is only the import and the supertype list. The class body, its serialized fields and the runtime-only state field stay as they are.

The rename reaches beyond this file. The interface declaration itself has to be renamed, and every other implementer, import and type check on `X` needs a look and an update. That likely means a project-wide search. The interface's members keep their names, so a compile of the whole module is the main check. A small test asserting that `AnimationData` is a `ThemedConfigProvider` would pin the contract down.